Editing the profile photo misbehaves when the user backs out. Cancelling the gallery picker or the camera still pushes an empty or unwritten image into the crop flow. Cancelling the camera also leaves the placeholder file it was going to write into. A network reply that arrives after the screen is gone can also touch a detached fragment. Cancelling should be a clean no-op, and late replies should be ignored.

Both photo launchers forward blindly today. The GetContent callback wraps whatever Uri it gets into an Intent and calls receivePhotoFromIntentData with CAMERA_REQUEST, even when the user cancelled and the Uri is null. The TakePicture callback ignores its Boolean and always forwards cam_uri. So a cancelled or failed capture sends an unwritten file into the crop path, and the placeholder entry made for cam_uri is left behind. I will return early on a null gallery result. For the camera, anything other than Boolean.TRUE counts as failure, which also covers a null result. On failure I delete cam_uri through the content resolver from Contextor when it is non-null, then return.

The network callback dismisses the progress dialog and then goes straight into its try block. If the fragment has been detached by then, that work can probably crash on a missing context or activity. The dialog still needs dismissing, so I keep that call first and bail out right after it when !isAdded(). Tests should check that a null gallery result and a false camera result never reach receivePhotoFromIntentData, and that the camera file is deleted in the false case.